The cancel-account agreement page builds its URL from the opaque `a_2.T().l_2` field, which is hard to read. Other screens are moving their web and API base URLs to the current environment config. This page should follow and take its base URL from the same source, so it tracks the environment.

Today DeleteAccountProtocolDialog builds the agreement URL by joining `a_2.T().l_2`, the literal "cancel-account-agreement.jsp?fromType=", and `IvpCommonUtils.getAppCode()`. It then loads that URL into `protocolWebView`. What `l_2` actually holds is unclear from its name. Elsewhere the same kind of web-page base, for act-bestfirst, act-pk, act-guard and liaoMei/index, is being taken from `LiveRoomUtils.getCurrentEnvConfig()!!.weixinUrl`. So I'll use that field here too, which puts every H5 page on one environment-driven source. I'll keep the path and the fromType query exactly as they are.

The `!!` means the dialog will crash if no env config is set when it opens. The other call sites make the same assumption, but whether that config is always set before this point still needs a look. Joining is plain concatenation, so `weixinUrl` must end with a slash. A test should check that the loaded URL is the config's weixinUrl followed by "cancel-account-agreement.jsp?fromType=" and the app code.